Only the combat HUD tests can capture the text a HUD pass draws, waiting for the font atlas that loads off-thread. The combat readout tests now need to assert the actual text in each card. That polling capture should be shared test-fixture behaviour rather than a private copy in one test class.

Right now CombatHudTest has a private hud(expected) helper. It builds a fresh class_332 context and calls Fixture.MOD.renderHud with f.client. It reads the drawn elements from eternity$getState(), and if the expected text is missing it retries, up to 200 passes with 10 ms sleeps between them. The retries exist because the font atlas loads off-thread, so early passes may draw no text. CombatReadoutsTest now wants to check readings like coordinates, the elapsed timer, armour durability and pressed keys. It hits the same race, so copying the loop there would duplicate the timing logic.

I'll move the method onto Fixture as a public hud(String) that uses its own client and MOD, keeping the same loop bounds. Then CombatHudTest calls f.hud(...). Fixture needs the class_332 import. When nothing matches, the method still returns whatever the last pass drew, so callers' assertions report the real text. Tests should show both classes finding their expected "text=...," fragments.